The K-line data layer fragment hands each data kind to the data table under generic setter names (margin, minute, shareholder). These don't match the data domains: margin trading (rzrq), block trades (dzjy) and shareholder increases/decreases (gdzjc). The call sites should use setters named after those domains so the code reads correctly.

In KLineDataLayFragment, three branches parse server data and then pass this.type, this.title, this.newsDate and the parsed list to dataTable. They call setMarginData, setMinuteData and setShareholderData. setMinuteData is misleading here, because the branch handles block trade records, not minute data. The other two names are generic and don't match the rzrq/gdzjc vocabulary the rest of the feature probably uses. I'm renaming the table's setters to setRzrqData, setDzjyData and setGdzjcData and updating these call sites. The arguments and the surrounding try/catch with Functions.logException stay the same.

The rename has to happen in the data table class at the same time, or this file won't compile. I still need to search for any other callers of the old setter names and update them too. Behaviour should not change, so a test only needs to confirm that each data type still fills the table with the same rows and title.